The sale tests never go through the sale tab. They set a city and launch the booking screen directly with the phone passed in an intent extra, and they open the record list on its own. So nothing checks the path a user actually takes: the sale tab, typing a phone number, tapping to book, the tab clearing the field after a successful booking, and the link to my records. The tests should follow that real path, including what the tab does with no phone entered and what a logged-out user sees, so that breakage in the tab itself gets caught.

Right now `openBooking` sets `cityBean` on `KacheApplication` to Beijing and starts `SaleInfoActivity` directly, putting the phone under the "bundle1" extra. `bookASale` then runs the three pickers, submits, confirms the dialog, and starts `SaleRecordActivity` directly to find the booking under 预约中. The booking screen and the record list are both covered, but `MainActivity`'s sale tab never runs. That leaves out the phone field, the booking tap, the record link and the count the tab loads. If the tab passes the phone under a different key, or stops clearing the field after a booking, these tests still pass.

I'll add a `saleTab()` that keeps the city setup, since a city is chosen at first start and the tab probably depends on it. It then starts `MainActivity` and clicks `rb_sale`. One catch: the main screen starts something of its own on launch, probably the permission request for the update check. If that stays queued, my later `next(main, …)` would pick it up instead of the booking screen. So I drain `nextStartedActivity` until it is null before returning. The new `openBooking(main, phone)` sets the text of `et_sale_phone`, taps `tv_sale_appointment` and takes the started `SaleInfoActivity` through `next`. That way the phone reaches the booking screen the way the tab really sends it, not by a key I guessed.

The booking tap runs into the same 2-second drop of repeated taps that `pick` already works around. So I'll pull the tap-and-retry loop out of `pick` into `tapUntil(view, done)`, which retaps after more than 2100 ms and checks a condition each time. `pick` then becomes a call to it that waits for a new dialog that is showing. `openBooking` uses it too, waiting until `peekNextStartedActivity()` is not null. I use peek there so that `next` can still consume that activity.

In `bookASale`, I wait for `tv_sale_count` to read "35" before booking. That proves the tab has loaded its data, and it keeps the booking from racing that load. After the screen finishes, I assert that `et_sale_phone` is empty again, which shows the tab heard about the booking. The records are now opened by clicking `tv_sale_record` and taking the next `SaleRecordActivity`, not by starting it directly. The rest of the records check stays as it is: tab 1 and waiting for at least two items.

The logged-out test gets a new name to match what it now covers. Without `login()`, `tv_sale_record` should be `GONE`. Tapping `tv_sale_appointment` with an empty phone should show the toast "请输入手机号" and start nothing, so `nextStartedActivity` should be null, which needs the `assertNull` import. After that it books through the tab as before and goes on to check that submit stays unclickable until all picks are made. I tap only once with the empty phone. If that first tap were dropped, the toast would be missing, but it is the tab's first tap, so the 2-second drop should not apply.

No other file changes. `EditText` and `MainActivity` need imports, and the class comment should say that booking from the sale tab is now covered. What the tests should pin down: the phone typed on the tab reaches the booking screen, the field is cleared after a confirmed booking, the record link is hidden when logged out and opens the list when logged in, and a missing phone stops the booking with the toast.